The verification documents adapter names its inflated item view "notificationView", both in onCreateViewHolder and in the ViewHolder constructor. The name looks copied from a notifications adapter and misleads readers. Rename it to reflect that it is a verification list item, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.verification_item into a local called notificationView and hands it to the ViewHolder. The ViewHolder constructor takes a parameter with the same name, passes it to super and looks up tvVerificationItem from it. Nothing here has to do with notifications, so the name is just a leftover that confuses anyone reading the adapter. I'll use itemView in both places. That matches the name RecyclerView.ViewHolder uses for its own field, and it says what the view is.

The rename is purely local. The method and constructor signatures keep their types. The constructor parameter will shadow the inherited itemView field, but it holds the same object that super receives, so the findViewById call resolves the same view. No callers or other files need to change. No new test is needed. Existing behaviour, inflating the layout and binding tvVerificationItem, should stay exactly as it is, and a successful build confirms the rename.